Opening the detail screen for a video that doesn't exist (for example via a kankantv://detail link with a bad id) should show a readable error: "Loading failed" plus a "Press OK to retry" prompt. The pink error background should sit behind the message only, not flood the whole screen. Pressing OK should retry, and the error should go away.

In StateErrorView.onMeasure, each child (messageText, clickText, retryText, retryButton) is measured with the parent's own width and height specs unchanged. When those specs are exact, every child gets stretched over the whole view. contentWidth is built from the measured widths of clickText, retryText and retryButton, so it comes out far too wide. That is probably why the error background covers the screen. I'll measure the children with AT_MOST specs capped at the view's size, so they wrap their text. The other choice, UNSPECIFIED, would let long text overflow past the view's edges.

The detail-screen test should open an unknown id (9999) through ActionLauncher.handleUri and check that the error texts appear. It should check that errorView.backgroundView is narrower than half the errorView's width. Then it sends DPAD_CENTER and checks the error view is no longer shown. In the same change, the player classes gain onRequestError handlers for codes 1011 and 1012, with their own error-dialog tests.